There is no regression test for two script behaviours. First, in touch mode, a tap away from the digit prompts raised by commands 112 and 113 should count as a miss and hide all three prompts. Second, a focus command (13) inside a timed block must not cut that block short: a move in the same block should still run, spread over the ticks before the block's time. A test should hold both behaviours in place.

Both behaviours sit in the script engine and nothing checks them today. For the prompt case, I hold DPAD_LEFT for six frames, probably enough to reach the commands 112 and 113 sequence, then clear GameEngine.keypadMode and send a down/up touch pair at (100, 100), away from the digits. After that I check the state of Actor.spriteSlots 0 to 2. The check has to match what isActive() reports for a hidden prompt, which still needs a look against the sprite slot code.

For the focus case, I build a one-block script by hand instead of relying on level data. I take the slot from GameEngine.resolveId(2) and write animScripts and scriptStart for it. The block targets actor 41 at tick 20, holds a command 13 focus with zeroed arguments, and then a command 21 move whose comment says it goes to 700. I queue the block on the guard, call initPath, and step updateScript ten times. The guard must have moved more than 100 left of where it started but not yet reached 700. That proves the move ran after the focus and is being spread over the ticks before 20, not jumping straight to 700. Because I overwrite shared script tables, I call GameEngine.loadScripts at the end so later tests start clean.